The TrackingListener callback names have changed, and AdListenerAdapter still overrides the old ones (onError, onVideoError, onVideoPlay, onReward, onVideoComplete, onAdComplete, onAdEnd). As a result the adapter no longer matches the interface and will not build. The adapter should implement the current callbacks while keeping its own abstract handler methods unchanged, so existing subclasses keep working without edits.

AdListenerAdapter implements TrackingListener by overriding each callback as a final method. Each one forwards to an abstract handler such as onErrorMessage, handleVideoError, handleVideoPlay, handleReward, handleVideoComplete, handleAdComplete or handleAdEnd. The error callbacks first pull the label out of the LabeledValue. The interface now uses different names: onAdShowed, onAdRendered, onVideoPlayStart, onRewardVerify, onVideoPlayEnd, onAdDismissed and onAdReceived. That makes the old overrides invalid. I could rename the abstract handlers too, or add a second adapter layer. But the point of this class is to shield subclasses from interface churn, so I only rename the final overrides and leave every handler signature and forwarding body as it is. The parameter types stay the same: LabeledValue? for the first two and AdInfo3? for the reward callback.

Some of the pairings are not self-evident. For example, onAdShowed still takes an errorInfo and forwards to onErrorMessage, and onAdReceived feeds handleAdEnd. So I want to check each mapping against what the interface documents before treating it as settled. Other implementers of TrackingListener probably need the same renames. Tests should pin down that invoking each renamed interface callback reaches exactly one expected abstract handler, and that a null LabeledValue passes a null message through.